The shop detail screen builds its banner image list as a raw `List` and casts each image element to `DetailPreInfoImages` by hand before reading `getImage_url()`. This produces unchecked-type warnings and an explicit cast that ought to be unnecessary. The offer callback also wraps the literal `"0"` in `String.valueOf`. I want this code typed and simplified, with no change in behaviour: the same banner images in the same order, and the same `"0"` fallback.

In the detail callback, `list` is declared as a raw `List` and filled with `new CustomViewsInfo(...)` for each entry in `detailPre.getObj().getInfo().getImages()`. Each entry is cast to `DetailPreInfoImages` to reach `getImage_url()`. The list then goes to `mXBanner.setBannerData(R.layout.banner1, list)`, and `loadBanner` reads each item back through `getXBannerUrl`. I plan to declare it as `List<CustomViewsInfo>` and drop the cast. That drop only compiles if `getImages()` returns a properly typed list whose elements have `getImage_url()`. I'm relying on the bean already declaring that, but I should confirm it in the `DetailPre` info bean before building. If it holds, the `DetailPreInfoImages` import is no longer used here and goes away. I'll keep the loop itself as it is: it iterates the same collection with the same bounds and adds the same objects.

In the offer callback, the `else` branch sets `current_auction_price = String.valueOf("0")`. That is just `"0"`, so I'll assign the literal directly. The branch that adds `getCurrent_auction_price()` and `getIncrease_price()` and calls `showDialog` stays untouched.

No other file needs to change. There is little to test beyond this. The banner should still show one page per image URL in server order, and an empty image list should still give an empty banner without a crash. The non-dialog path should still leave `current_auction_price` equal to `"0"`.